The channel-list lookups in CriteriaViewModel crash the app when the server responds successfully but sends no data. For example, the channel list comes back empty-bodied, or the "all channels" response has no list. Instead of crashing, these cases should be treated as a failed request, so the caller's error handling runs and the screen can recover. This applies to the clue channel group, the full channel group and the regular channel group fetches.

In the three `httpRequest` calls that load channel groups, the `next` callback forces the payload with `!!`. Two of them use `it!!` on the `getChannelList` response. The one using `getChannelAllList` uses `it?.list!!`. If the body or its `list` is null, a NullPointerException is thrown inside the success callback. Neither `next` nor the caller's `error` lambda gets called, so the UI is probably left waiting or the app goes down. Each of these functions already takes an optional `error` callback, which the `error =` branch of `httpRequest` invokes when it is non-null. The natural fix is to route a null payload to that same callback with `error?.invoke()` and to build the `ClueChannelGroupResult` or `ChannelGroupResult` only when there is data.

I'm choosing this over substituting an empty list. An empty list would hide a broken response as "no channels", while the caller already has a defined error path. For the `getChannelAllList` case I first pull `it?.list` into a local so both a null body and a null `list` are covered, and the smart cast lets me assign it without `!!`. If `error` itself is null, nothing fires and we simply don't call `next`. That matches what the existing error branch does. The success path stays the same: clear `listGroups`, assign, call `next`. Tests should check that a null body, and for the all-list call a null `list`, call `error` and never `next`, and that a valid body still reaches `next` with the groups intact.